Settings can only be read today as a raw preference snapshot. Every caller has to know the individual keys and repeat the fallback value for each one. We want a typed, always-current view of all settings. Keys that were never written should take the normal default values. Kitchen printers stored as JSON should come back as proper printer entries, and malformed printer JSON should simply give no printers.

Right now `SettingsRepository` offers only `settingsFlow`, the raw DataStore `Preferences`, which emits the whole snapshot on every change. Each consumer picks keys out of it and supplies its own defaults, so those defaults can drift away from `AppSettings()`. I'll map that flow into an `AppSettings` flow. I'll read each field from its key and fall back to the matching `AppSettings()` field. That keeps the defaults in a single place, and I avoid writing a second set of defaults inside the repository. The receipt layouts stay at their defaults for now, because nothing parses their stored JSON yet.

The kitchen printer list is the tricky field. It is stored as a JSON array, so the reader has to map `id` to `printerId` and read the `categories` array. It should leave `port` at the `KitchenPrinter` default when the JSON omits it. Input that is not a list has to give an empty list, not throw, because a throw would end the flow. The test should cover four things: stored values win over defaults, a key never written (paperWidth) equals the default, a printer entry parses with port 9100, and bad printer JSON becomes empty.